The goods test for a store with a phone number still expects tapping the store's customer-service button to pass through Dexter's permission screen before the dialer opens, even though the test grants the phone permission up front. The test should instead expect the dial intent, with that store's number, to follow directly from the tap, so it checks what the user actually sees.

Right now the goods test grants READ_PHONE_STATE through the shadow application and opens StoreDetailActivity for goods 2. It waits for pageBean, then clicks tvStoreKeFu. It then asserts that DexterActivity was started, opens that activity by hand so Dexter can report the permission, and only then waits for a next started activity and checks that it is an ACTION_DIAL to the store's number. That middle step ties the test to Dexter's own screen. With the permission already granted, the tap should probably reach the dialer without any permission screen, so the extra hop either fails or just hides what the app does. I still need to confirm how the click handler checks the permission now.

I'll drop the DexterActivity step and its import, and reword the comment to say only that the phone permission is granted. The settle loop on peekNextStartedActivity stays, because the dial may be posted asynchronously. The test should pin down that the next started activity after the click is ACTION_DIAL with data "tel:0755-86000001", and that no intermediate activity is expected.